The call screen code in MainCallFragment relies on bare integer literals for several meanings. These are the call type that allows an empty number, the audio-versus-video mode passed when showing the talking screen, and the audio focus result checked when focus is abandoned. A reader cannot tell what these numbers mean without chasing comments or other classes, and the values can silently drift from their definitions. I want these checks expressed through the named values they represent. Behaviour must stay exactly the same.

Right now startCall rejects an empty number unless params.getCallType() equals 3, and only a comment says this is the special call type. Both onCallEstablished and the restart path in the talking branch pass session.isVideoTalking ? 1 : 0 to showTalkingFragment. abandonFocus compares the result of mAudioManager.abandonAudioFocus against 1, and a comment explains that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Each literal duplicates knowledge that belongs somewhere else. If CallParams or TalkingFragment ever renumber their values, these sites would quietly break.

I'm replacing each literal with the named constant it stands for. For the focus check that is the framework's own AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which makes the explanatory comment redundant, so it can go. For the call type I'll use CallParams.CALL_TYPE_CREATE_MEETING. For the talking mode I'll use TalkingFragment.VIDEO and TalkingFragment.AUDIO. I still need to confirm that those constants exist in CallParams and TalkingFragment, and that their values are 3, 1 and 0. If they are missing, they need to be declared there with exactly those values so behaviour is unchanged. Defining private constants inside this fragment would be the obvious alternative, but it would just move the duplication rather than tie the meaning to the owning class.

I'm leaving other literals in these paths alone for now, such as the arguments to showHangupFragment and the 33 passed to postTalkEvent. Their meanings need a separate look. The comment above the empty-number check still mentions "call type 3", so it should probably be reworded to match. A test should pin down the unchanged behaviour. An empty number with the meeting call type must proceed, and any other type must still show the hangup screen. A video session must still open the talking screen in video mode, and abandonFocus must still return true only when focus is granted.